The monster entity class carries needless type noise: the pitch for its periodic scary sounds is computed as a double and then cast back to float at every play call. The sound supplied when a player is killed after four or more hits goes through a redundant SoundEvent cast, and an import is kept only for that cast. The class should read cleanly without these casts, keeping the same sounds, volumes and behaviour.

In the tick logic, every 40 ticks the entity builds a pitch of 0.5F plus a random float times 0.5F. That expression is already float arithmetic, but the result is stored in a double and then cast with (float) in both m_5594_ calls. The double buys no precision, because the value was float before it was widened. I'll declare pitch as float and pass it straight through, which drops both casts and gives the same values. In the hurt path with hits >= 4, the sound comes from SoundEvents.f_11689_.m_203334_() wrapped in an explicit SoundEvent cast. The holder's accessor should already return a SoundEvent, so the cast adds nothing. With it gone, the SoundEvent import is unused and can go, while SoundEvents and SoundSource stay.

The other handlers get the same cleanup: the chat handler drops its SoundEvent cast, and the spawn handler drops the double cast on the entity type. I'm keeping this file to cast removal, with no change in logic. The things that must hold are that the file still compiles, and that the random pitch range, the volume of 1.0F, the AMBIENT source and the 40-tick interval are unchanged. A test should check that both periodic sounds use the same pitch, still within the same range, and that the four-hit kill path still plays its sound before discarding the entity.